Incoming Bluetooth traffic is mishandled in three places. A stray '!' that arrives after a '$' in the receive buffer can produce a bad frame or a crash instead of being ignored. For boards on library 1, replies from the board are not matched against recently sent or queued writes, so our own writes echo back as fresh state changes. And the connection setup for connection type 0 keeps running after it has scheduled its work. Framing, echo suppression and setup should all behave correctly.

In the receive loop, each '$' is paired with the first '!' in receiveBuffer, and the frame is taken as receiveBuffer.substring(startIndex, endIndex + 1). Only startIndex >= 0 is checked. If a leftover '$' comes before the next '!', the start lands past the end. The substring is then either empty or throws. I want the start to be used only when it comes before the end, so startIndex < endIndex. That sends the ordering case to the same path as a missing '!', which presumably discards the text up to that '$'. I still need to check that this path really does trim the buffer so the loop moves forward.

In the reply parser, the echo check compares the board's pin number against cmd.max in recentCommands and against p.max in the pending queue. I think those commands store the internal GPIO number whenever libraryId is 1. The raw pin then never matches, and our own writes come back as new events. I will compute the internal pin once with BoardPins.getGpioForPin(pin, delimiter1, server.serverConfig.boardV5Id) for library 1, keep the raw pin for the other libraries, and use it in both checks. The type check against delimiter1 and the expiry logic stay unchanged. I'm converting the incoming value rather than the stored commands because every stored command already uses a single form.

In the connection-type-0 branch, the code schedules its work through a callback and then falls through to whatever comes after the connection-type if/else. A return right after the callback is posted ends the method at that point. Tests should cover a buffer like "$...!x$" to check the stray '$' is dropped and the frame is still parsed, and a library-1 echo that should be suppressed.